The play tests carry names and comments that refer to a job list and issue/mend numbers, for example method names that start with job10, job11, job12, job13 and job16, and Javadoc such as "issue 5 mend #2". Those numbers mean nothing to anyone reading the suite without that outside list, and they make test reports harder to scan. Rename the play test methods so each name says only what behaviour it checks. Reword their comments the same way, keeping what each test covers. The other test classes' comments are getting the same cleanup, so the suite reads uniformly.

PlayJobsTest runs its scenarios through Robolectric. They cover loading level 5's bubbles from its files, aiming and shooting, shots that stick, pop, score and count down, swapping the shooter with the next bubble, the level 1 guide, and the Rocketfire filling on level 4. Every method name carries a job prefix (job10, job11, job12, job13, job16), and two share job16. Two Javadoc comments cite "issue 5 mend #2" and "issue 5 mend #3". Those labels point to a planning list that lives outside the code. When a test fails, the name in the report says job16 before it says anything about the behaviour.

My plan is to drop the prefix and keep the rest of each name, lowercasing its first letter. That gives levelLoadsFromItsFiles, aimLineBouncesAndReleaseShootsAlongIt, shotsStickPopScoreAndCountDown, swapShooterWithNext, guideShowsAndThePlayersShotEndsIt and rocketfireFullAfterSevenCombos. The remainders already describe the behaviour, so I have no reason to invent new names. In the comments I remove only the issue/mend reference and leave the description as it is. The score pop-up comment keeps its "Also:" so it still reads as an extra case for the aim test.

The test bodies stay untouched. Some ordering concerns may be worth checking. JUnit 4's default method ordering is deterministic but not alphabetical by name, so renaming could change the run order. That only matters if these tests depend on each other. Each one builds its own Device through level(n), so they probably don't, but any @FixMethodOrder annotation or other order dependence in the class still needs a look.

It is also worth searching the project for references to the old method names, such as run configurations or scripts that filter by test name. Alongside this, the same cleanup runs through BoostersTest, SpecialBubblesTest, MapJobsTest and AndroidSideTest comments so the whole suite reads the same way. No new test is needed, because the existing assertions are unchanged. What matters is that the renamed suite compiles and passes exactly as it did before.